The big avatar screen no longer fits the rest of the account module. Shared helpers it relies on for the toolbar blur, night mode, preference reads, event reporting, dialogs and the Glide target listener have moved or been renamed, and the sibling personal-info and login screens are being brought in line. The avatar loading and accessibility setup are also written against unclear, opaque names, so they are hard to read. The screen should build against the current helpers and read clearly, while behaving exactly as it does now: same rounded avatar, same failure handling, same blur and reports.

Today BigAvatarActivity reaches several shared helpers through names that no longer match the module. It binds the toolbar blur through ScrollBlurUtils. It calls FunctionUtils.setNightModeView, AccountPreferencesHelper.getBoolean and ReportHelper.reportEvent. It imports BaseView, DialogHelper and GlideTargetListener from the packages accountui, dialog and target. PersonalInfoActivityOld, PersonalInfoGuideActivity and RegisterReplayAccountActivity are moving to LayoutUtils, setNightMode, reportTraceEvent and image.GlideTargetListener. If this class is left alone, it is the one that stops building.

The Glide block in loadAvatar is the hardest part to read. It builds the options with com.bumptech.glide.request.e_2 and a transform class v_2. It gets the builder through b_2.d(...).m(), then sets the fields P and R by hand. It attaches a d_2 listener whose callbacks are named j and m, and it finishes with f(), a() and A(). What these names mean is unclear. Read in context, they line up with Glide's public API: RoundedCorners(avatarSize) applied through RequestOptions.transform, Glide.with(getApplicationContext()).asBitmap(), load(url) in place of writing the model and its "model set" flag directly, and dontAnimate(), apply(requestOptions) and into(new GlideTargetListener(avatarImage)). I'll write it that way so the next reader doesn't have to guess. The two lines using androidx.core.view.h0_2.l become ViewCompat.setAccessibilityDelegate for avatarItem and photoItem. The delegate classes stay the same.

The listener needs care. RequestListener's callbacks return a boolean, and the return value decides whether Glide still passes the result on to the target. The current callbacks return nothing. To keep the visible behaviour, onLoadFailed runs new AvatarPresenter(BaseLib.getContext()).clearSettings2() and returns false. onResourceReady returns false as well, so GlideTargetListener still receives both the bitmap and the failure as it does now. Returning true would quietly leave the avatar blank. The unused local in onResourceReady can stay as it is, since it has no effect.

I won't redesign the avatar pipeline or pull the Glide call out into a shared loader, even though the sibling activities load avatars in a similar way. The goal here is to match renamed helpers, not to change structure, and a shared loader would also touch the sibling activities. The toolbar blur sequence keeps its order: adjust the scroll view with false, add the background target and then the title target, then bind. Only the owning class becomes LayoutUtils. VerifyHelper.finishIfDemoDevice still runs last.

There is one edge case. avatarSize can fall back to 1, and that value becomes the RoundedCorners radius. RoundedCorners rejects a radius of zero or less, so 1 is acceptable, but the fallback must not drop to 0. The url choice that falls back to the bigAvatarURL user data is unchanged. So are the preference key "used_fun_beautiful_pic", the report constants BIG_AVATAR_ITEM_EXPOSURE and BIG_AVATAR_PAGE_SHOW, and the maps passed with them. I still need to confirm that getBoolean2 defaults to false like the old call did, since that default controls whether the highlight appears on first visit. I also need to check that reportTraceEvent sends the same event as reportEvent did.

A test should pin down four things. A failed avatar load clears the cached settings and still reaches the target. A successful load shows the rounded bitmap without an animation. The beautify summary stays highlighted until the preference flag is set. The page-show and item-exposure reports fire once with their existing parameters.